The video shelf's pull-to-refresh and load-more move onto SmartRefreshLayout, and the shared test helper that simulates pulls on the refresh layout has to keep working with it. A bare two-event tap no longer triggers a refresh or load-more. Shelf tests need a pull that reliably fires refresh at the top and load-more at the end.

Right now pull() takes the RecyclerView as the layout's first child. It sends only an ACTION_DOWN and an ACTION_UP that is dy away, then idles the main looper once. That matched the old PullRefreshLayout. SmartRefreshLayout probably hosts its header and footer as children, so index 0 is likely not the list anymore. Looking the list up by R.id.shelfRecyclerView is more robust than guessing a new index. It probably also tracks drag distance from MOVE events, so a jump straight from DOWN to UP likely registers as no drag.

I'll feed ten evenly spaced ACTION_MOVE events, 10 ms apart, before the UP at t + 120. I'll then idle the looper for a second, not just drain it, so the header or footer animation and the listener have time to run. The tests now check the footer's text against "No More Data" instead of a noMoreData field. They should cover both directions: dy > 0 refreshes and clears the footer, dy < 0 loads more or ends it.